The app calls its HTTP library through several different package paths and class names. These include com.taltatia.net.HttpClient, com.taltatia.request, com.taltatia.core and com.network.http, and their methods and session fields do not match. Every caller, including the auto-login path, should go through the one consolidated library under com.taltatia.lib.http. That way login, session persistence and requests behave consistently.

Today the auto-login task in the account view imports HttpClient from com.taltatia.net and HttpRequest from com.taltatia.request. It posts loginParams to the login.do endpoint with HttpClient.post. On success it stores HttpClient.sessionId under "JSessionId", then stores the current time as "autoLoginTime". According to the comment, startAutoLogin() measures 25 minutes from that success. Other callers reach the same kind of client through com.network.http or com.taltatia.core. They use execute or jSessionId instead of get or sessionId. The callback method is named run, onExecute or onRequest depending on the caller.

I am pointing this file at com.taltatia.lib.http. I call HttpHelper.post with the same arguments and read HttpHelper.sessionId. I am not adding a local wrapper, because a one-line import swap keeps the behaviour identical. LoginManager, LoginHandler, the register, upgrade, store and password callbacks, and the ad and special-message fetchers all need the same treatment. That includes renaming their callback methods to execute. Any test should confirm that a successful auto-login still persists the session id from HttpHelper before recording autoLoginTime and calling handleLoginResponse.